The home screen's song pager is wired to ViewPager and PagerAdapter through methods with unclear single-letter names such as a(), b(), c(), d() and e(). These do not match the methods the support library actually declares. As a result, the page transformer, the page-change listener, the fake-drag lock during song loading, the item count check and the refresh on resume are not reliably hooked into the real library. The home pager and its shared adapter base should use the library's own methods, so that page scaling, selection tracking, the start-button flow and refreshing all work as the comments describe.

Today HomeFragment talks to the pager and adapter partly through short names. It checks songAdapter.a() to decide whether to hide the start button and fetch songs. It calls binding.pager.d() and e() around loading a song, and calls pager.a(...) twice, once with a PageTransformer and once with an OnPageChangeListener. Inside those anonymous classes it overrides a(View, float), a(int, float, int), a(int) and b(int), and on resume it calls songAdapter.c(). The comments describe clear intent: shrink pages away from the centre, remember the selected index, and redraw stars and best values. But none of these names are the ViewPager or PagerAdapter API. The overrides most likely do not satisfy the real interfaces, and the calls do not reach the real methods.

The fix is to use the declared API names. The checks become getCount(), the drag lock becomes beginFakeDrag() and endFakeDrag(), and registration goes through setPageTransformer(false, …) and addOnPageChangeListener(…). The callbacks become transformPage, onPageScrolled, onPageSelected and onPageScrollStateChanged, and the resume refresh calls notifyDataSetChanged(). I'm not adding wrappers or aliases that keep the short names alive. The cleaner route is to let the fragment and ItemPagerAdapter speak the library's vocabulary directly, so the compiler enforces the overrides.

The shared base ItemPagerAdapter has the same problem. Its setItems calls c() and it overrides a() for the count, so it moves to notifyDataSetChanged() and getCount() in the same step. Its null-items branch still returns 0, which keeps the empty-list path in HomeFragment hiding the start button and fetching. Other subclasses of ItemPagerAdapter and any other screen that uses these short names on a ViewPager probably need the same treatment. I still need to look through the project for them, because a single leftover override would stop compiling once the base class declares getCount.

The edge cases are around fake dragging. endFakeDrag is called on two paths: the one inside ensureSongThen's runnable, which pairs with the beginFakeDrag before it, and a later one that also restores the start button and hides the loading indicator. The library's endFakeDrag probably complains if no fake drag is active. So I need to check that the second path is only reached after a drag has begun. The page transformer still computes the deviation from peekOffset and scales toward minScale of 0.8. Now that it is actually registered, that scaling will start to show.

A test should pin down a few things. When the adapter has no items, the start button is gone and a fetch is made. Selecting a page updates currentIndex through onPageSelected. Pages away from the centre render scaled down. Resuming the fragment calls notifyDataSetChanged, so stars and best values saved during a game show up. The pager should also accept input again after the song has loaded.